The login screen no longer builds. The base MVP activity now takes a presenter type parameter, and the login presenter interface it casts to has changed. The register screen is also moving to a shared login/register presenter, and the login screen should use that same presenter. The goal is for the login screen to compile again and keep its phone-and-code submission working. The view callbacks it must now implement, including a login-success callback, need to be handled so the screen still reacts when a response comes back.

Right now LoginNewActivity extends BaseMvpActivity with no type argument and builds a LoginCaptchaPresenter in initPresenter. When the submit button is tapped, it shows loading through TypeUtilsKt.o1, casts mPresenter to ILoginPresenter and calls login(params). The base class now expects a presenter type, and the ILoginPresenter import from app.login.callback probably no longer resolves. So the class header, the import and the submit path all need changes. RegisterNewActivity is changing the same way: it becomes BaseMvpActivity<BasePresenter> and returns app.login.callback.LoginPresenter2. I want both screens on that presenter instead of keeping a separate captcha presenter for login.

I'll parameterise the base with BasePresenter, return LoginPresenter2 from initPresenter, and alias LoginCaptchaPresenter as ILoginPresenter so the cast site keeps its name. The submit path will call register(params) on that reference. One thing I must check: the runtime object is a LoginPresenter2, but the cast targets LoginCaptchaPresenter, so I need to confirm LoginPresenter2 actually is one. Otherwise the tap throws instead of submitting. I also have to confirm that register accepts the params map that this screen builds.

LoginCallbackView probably now declares onLoginSuccess(LoginBean?). I'll implement it by delegating to the existing onRegisterFailed(bean) handler, so a login result goes through that path, which probably dismisses the loading dialog. That routing is easy to get wrong, so a test should cover it. It should check that initPresenter yields a LoginPresenter2, that tapping submit reaches register with the phone and code params without a cast failure, and that an onLoginSuccess callback behaves exactly like onRegisterFailed for the same bean, including a null one.